The ad banner list in the home feed has fallen behind the rest of the app. It still expects the old ad record, with `gradientColors` and `backgroundImageUrl` fields. The feed now supplies banner items whose gradient is `colors` and whose background image is `thumbUrl`. The file also still relies on the old way of reading the Android context and on per-path click and restart helpers that the shared code no longer offers. The banner carousel should build and run against the current banner model and shared helpers, and look and behave exactly as it does now.

`AdItem` takes an `AdData` today. It paints a rounded card with a linear gradient built from `gradientColors`. When `backgroundImageUrl` is not blank, it draws that image first with Crop. It then loads the foreground through an `ImageRequest.Builder` with a 300 ms crossfade. While the background URL is blank, it shows a faint 0.06-alpha placeholder box. The pager function has three paths: empty, single item, and full pager. The single path and `AdItem` each build their own click objects (`SingleAdClick`, `IndicatorClick`). Each path also registers its own restart class (`AdPagerEmptyRecompose`, `AdPagerSingleRecompose`, `AdPagerRecompose`). Both the foreground request and the pager read the context through `composer.consume(AndroidCompositionLocals_androidKt.LocalContext)`.

The feed now hands over `BannerItem` instead of `AdData`, so the field reads have to follow. The gradient comes from `colors`. Both the blank check and the background `AsyncImage` use `thumbUrl`. The placeholder lambda inside the foreground's content block also checks `thumbUrl`. If any of these three still read the old field, the placeholder and the background could disagree. The single-item path must also cast `list.get(0)` to `BannerItem`.

For the context I switch to `composer.o(AndroidCompositionLocals_androidKt.getLocalContext())`. That accessor form is probably what the other composables now use, and it drops the dependency on the raw `LocalContext` field. I use the same call in both places that need a context, so the image request and the pager stay consistent.

I could keep one restart class and one click class per path, but they carry the same data. All three pager paths re-invoke the function with the list, modifier, pager-state slot, index callback and the changed bits. So I use one `ForwardListLambda` for all three paths. The empty and single paths pass null for the pager state, and the full path passes the captured value. The old full-path class took a trailing `0` argument that the new one does not have. I still need to confirm that `ForwardListLambda` handles the defaults mask so that behaviour is unchanged.

The single-ad click and the indicator click are both "report this index to the callback". I collapse them into `PageSelectAction`. The single ad still reports index 0, and the indicator still reports `iB`. Several callers need casts to the shared helper types: the pager state becomes `y.M_2`, the callbacks become `F3.l_2` or `F3.Function1`, and the coroutine holder becomes `V3.c_2`. I am not fully sure why those names take that form, so I will check each cast against the real type before relying on it. The `ClickHandler` import also moves into sorted order. The separate `AdItemRecompose` restart for `AdItem` needs to take a `BannerItem` as well.

A test should pin down four things. A banner with a blank `thumbUrl` shows the dim placeholder and no background image, and a non-blank one draws the background under the foreground. The gradient uses `colors`. A single banner reports index 0 on click, and tapping an indicator in the full pager reports that page's index. The empty, single and full paths should each recompose cleanly after a restart, without any change to which path is taken or to the callback they forward.